The item-building helpers in GUISetColor wrap each new ItemStack inside a second ItemStack. The exp bottle and every stained-clay color button are built by constructing one stack and then passing it to the ItemStack copy constructor. This makes a throwaway object on every call and makes simple code look odd, so readers wonder whether the copy is needed. The helpers should build each item directly, and the resulting items should keep the same material, amount, color data value, display name and lore, so the GUI looks and behaves exactly as it does today.

Each private static helper in GUISetColor (exp, createLime, createAqua, createLightRed, createMagenta, createYellow, createWhite, createDarkBlue, createDarkGreen, createCyan, createDarkRed, createPurple, createGold, createLightGray, createDarkGray, createBabyBlue) works the same way. It builds an ItemStack from a Material, an amount of 1 and, for most of them, a short damage value. Then it passes that stack straight into new ItemStack(ItemStack) to get a copy. After that it reads the ItemMeta from the copy, sets the display name (and lore for exp), and writes the meta back. The inner stack is never referenced again, so the copy adds nothing.

The copy constructor duplicates the type, amount, durability and meta of its argument. Because the inner stack is brand new with no meta, the copy has the same material, amount and data value that the direct constructor would give. Building the stack once with the same arguments therefore gives an equal result. It also removes one allocation per button, and these buttons are probably rebuilt each time the menu opens.

I could go further and fold the sixteen near-identical helpers into one parameterized method, or a table of names and data values. The duplication invites that. But the goal here is only the redundant wrap, and merging the helpers would change call sites elsewhere and make the change harder to review. So each method keeps its name and signature and gets only the inner constructor call. The @SuppressWarnings("deprecation") annotation stays on each local. The Material-amount-short constructor is the deprecated one in this API, so the warning still applies once it is called directly.

For edge cases, I need to check that each data value carries over unchanged: 5, 3, 6, 2, 4, 11, 13, 9, 14, 10, 1, 8, 7, and 3 again for createBabyBlue. createAqua and createBabyBlue both using 3 is existing behavior, and I leave it alone. createWhite and exp pass no data value, so they keep the default of zero and use the two-argument constructor. EXP_BOTTLE and STAINED_CLAY are still the Material constants in use, so nothing about versions changes. The lore text on the exp item stays the same.

Nothing outside these helpers has to change, because each one's return type and contents stay the same. No other files change alongside this one. Before finishing, I would search the project for other new ItemStack(new ItemStack( patterns so the change is consistent. I would also check whether any code compares these items by identity rather than by equality.

A useful test would call each helper, or open the GUI through whatever public entry point builds the inventory. It would assert the type, amount, durability, display name and, for exp, the lore of each slot. The expected values are the ones listed above. This confirms that dropping the copy did not shift any color or lose any meta.